The `invoke` method in `SyncComponentsProvider` names its receiver-like parameter with a backtick-quoted identifier, `$this$provider`, and repeats it on every one of its nine dependency lookups. The name is hard to read, needs backticks everywhere, and says nothing useful. Sibling providers use the same form, with `$this$singleton` in one of them, so the same role has several spellings. I want the parameter to have a short, plain name that is the same in every provider. Resolution, casts and the construction of `SaveExpense` must stay exactly as they are.

Today `SyncComponentsProvider.invoke` takes a `NoArgBindingDI<out Any>` under the name `$this$provider`. Because of the dollar signs, the name only compiles inside backticks. Each of the nine lookups starts from that parameter and goes through `.directDI.Instance(d_2(typeToken(...superType), X::class.java), null)`, then casts the result to the expected type. The results are `ExpenseRepository`, `UpsertOdometerLog`, `RefillRepository`, `OperationQueue`, `GetCurrentUserUseCase`, `OdometerLogRepository`, `TripHistoryRepository`, `SaveCapturedImageAsAttachment` and `AnalyticsLogger`. They go into a new `SaveExpense` on each call. Each line repeats the backticked name, which makes the part that matters hard to pick out: which token goes with which class literal. The file's comments already warn that token names do not match their types.

I am calling the parameter `di`. It is short, needs no quoting, and describes what the object is: the DI binding context that instances are resolved from. I considered giving it a type-specific name per provider, but every provider uses the parameter in the same way, only as the source of `directDI`. One shared name across `SyncComponentsProvider`, `CacheComponentsProvider`, `NetworkComponentsProvider`, `ApiComponentsProvider`, `ServiceGraphProvider` and `AccountRepositoryProvider` reads better than a set of similar names. `AccountRepositoryProvider` currently uses `$this$singleton`, which suggests the name was meant to reflect the binding kind. The binding kind is already clear from how each provider is registered, so I am dropping that distinction as well.

This is a rename only. The type tokens, the class literals, the `null` second argument, the cast targets and the constructor argument order for `SaveExpense` all stay the same. The existing comments stay too, including the note that `ImageLoaderTypeToken` carries `UpsertOdometerLog` and the note that `ApiComponentsProvider` builds `SaveCapturedImageAsAttachment`. I am not tidying the mismatched token names here. Renaming those would touch the nested token classes, and it risks pairing a token with the wrong class literal, which is exactly what the comments caution about.

One edge case is named arguments. A caller that invokes `invoke` with a named argument spelled `$this$provider` would stop compiling. Given the backticks, that seems unlikely, but I should search the project for the old spellings to confirm nothing refers to them. The override's parameter name may also differ from the one declared on `Function1`. The compiler may flag that, and I should check that it does not fail the build under the project's warning settings. Callers that pass the argument by position are unaffected.

Every provider class written in this style probably needs the same treatment, not just the six already identified. I will grep for `` `$this$ `` across the module so that no provider is left with the old name and the naming stays consistent.

For tests, the useful check is that behaviour is identical. Resolving `SaveExpense` from a container that has all nine dependencies bound should return a fresh instance on each call, built from those exact instances. Removing any one binding, or binding it to the wrong type, should still fail before `SaveExpense` is constructed, as it does today. If there are existing tests for these providers, running them unchanged is probably the most direct proof. A compile of the whole module also confirms that no other code used the old parameter names.